The match card's avatar and speech-hint views are meant to share one fade-in, as its comment says. The avatar, which Glide loads, should fade in from fully transparent over 1500 ms each time, just like the hint views, and should not pop in abruptly.

Right now `fadeInCallback` in `MatchView2` is typed as `ViewAnimationHelper.AnimationCallback`. Its `animate(View)` body resets alpha to 0 and then fades the view in over 1500 ms. The comment says this same callback should also fade the loaded avatar. That load probably goes through Glide via `ImageLoader4`, and Glide's load animation expects its own `ViewPropertyAnimation.Animator`. That is probably why the helper type gets in the way of reusing the same field there. Glide's `Animator` also has a single `animate(View)` method, so I can retype the field and swap the import and leave the body as it is.

I could instead wrap the helper callback in a small adapter. But that would add a second object to keep in sync for no gain, since the signatures already match. I still need to check every place that references `fadeInCallback` or `ViewAnimationHelper`, including `ImageLoader4`, and confirm each one compiles against the new type. A test should check two things: the hint views and the avatar both start at alpha 0 and reach full opacity, and calling it again restarts the fade from transparent.